The diagram's Rulers and Grid preference page should open in a valid state on the plug-in's own defaults. The page requires the grid spacing to lie between 2 and 200. If the default falls outside that range, the page opens with an error, and users cannot apply or confirm any preference change until they fix a value they never touched. We want the page to open cleanly on defaults, and a test to keep it that way.

The page accepts grid spacing only in 2..200, so the defaults the plug-in sets have to fall inside that range. I probably need to look at where those defaults are initialised and correct the grid spacing value there. I still need to check that code, since the fix itself lives outside the scenario class. What I can add here is a regression check. DiagramEditorScenario already holds static scenarios that ModulesystemDiagramEditorIT runs by name through run(...). So I add a preferencePageOpensValid scenario there, plus a matching test method in the IT class that calls run("preferencePageOpensValid").

I could drive the page through a full preferences dialog, but that adds dialog and workbench plumbing I don't need. Instead, the scenario creates a plain SWT Shell, constructs DiagramRulersAndGridPreferencePage, and calls createControl on it. That should be enough for the field editors to load their stored values and validate them. Then I assert isValid() and pass getErrorMessage() as the assertion message, so a failure says which field is wrong rather than just "false". The shell is disposed in a finally block so a failing assertion doesn't leak widgets into later scenarios. The test pins down one thing: on a fresh store, the page reports itself valid. That assumes the plug-in's default initialisation has run before the page reads its store, which is probably true once the plug-in is activated.